MIRStepReference hard-codes its element type id, 306, as a bare literal in three places: getElementType, the type check in setFrom, and the metaclass registration. Nothing ties these together, so they can silently drift. The id should come from one shared, named definition, as the other MIR element classes now do.

Right now getElementType returns (short) 306. setFrom copies Condition only when isInstanceOf((short) 306) passes, and staticGetMetaClass registers the "StepReference" metaclass under the same literal. If any one of the three changes without the others, type dispatch breaks. setFrom is the riskiest: it casts the source to MIRStepReference, so a mismatch could skip the copy or allow a bad cast. The comment there already ties the check to "type 306", which shows how fragile it is.

I'll use the shared MIRElementType constant STEP_REFERENCE in all three places, as the sibling classes are doing, rather than a private static in this class. That keeps one project-wide registry of ids. I still need to confirm STEP_REFERENCE is 306 and is a short. Attribute and link ids such as 378 stay literal. A test should check that getElementType and the metaclass id match and that setFrom copies Condition only from a step reference.